The catenoid–helicoid surface reports itself as periodic in u for the wrong associate-family angles. The present test accepts angles whose half is a whole number, such as 2, but that has no bearing on whether the surface closes up. Periodicity in u should hold exactly when the surface actually wraps around.

Right now isUPeriodic in PgSurface_CatenoidHelicoid needs two things: the u range must span at least 2π, and m_angle's value divided by 2 must be a whole number. The comment admits the second check is odd. It passes for 0 or 2, and within the default bounds only 0 passes. The real obstacle to periodicity is the height term sin(angle)*u. It grows linearly in u and so breaks periodicity unless sin(angle) is zero. The condition I want is therefore Math.sin(angle)==0, with the span check left as it is.

An exact comparison with zero is strict, because sin(π) in floating point is not exactly 0. Within the default bounds only angle 0 gives exactly 0, so in practice the behaviour matches what the comment describes, and I'll reword the comment to give the true reason. No tolerance is needed unless the angle can land on ±π. A test should check that angle 0 with a full 2π span is periodic and a nonzero angle is not.